The custom dialog class is harder to read than it needs to be. Its yes and no click handlers reach the listener through a public static helper that only returns the instance's own field. The local that holds the screen-type setting is called screenSize, which misleads readers. The cleanup should keep behaviour identical: same layout choice, same optional listener checked at click time.

Right now MyDialog has a public static getClickListener(MyDialog) that just returns instance.clickListener. Both the no and yes handlers call it twice, once to null-check and once to invoke onNo or onYes. Inside the anonymous View.OnClickListener, the outer field clickListener can be reached directly, so the helper adds nothing. I'll delete it and read the field in each handler. Since the field is still read when the click happens, a listener set after show() keeps working, as the comment promises. The order stays as it is: dismiss before onNo, and onYes before dismiss. The helper is public, though, so before removing it I need to search the project for other callers. It probably has none.

The local read from Settings.System "settings.ro.screen.type" with a default of 0 is called screenSize, but it is a screen type flag: 1 selects layout_dialog_offdegree_device and anything else selects layout_dialog_normal_device. I'll rename it to screenType. The same setting is read into variables named tv in the fragments, and those are being renamed to screenType in the same sweep, so the code stays consistent. Nothing here should change behaviour. A test could pin down that a setting of 1 inflates the alternate layout, that a missing setting gives the normal one, and that a listener assigned after show() receives onYes and onNo, with no crash when no listener is set.